The app menu and the about screen should be drawn from their view models, so that a tap on a row or a link becomes an event the navigation handles. Today this file still points at old homes for the settings, onboarding and button types. It also cannot reach the about view model or the composer helpers its screen bodies need, so it does not build against the moved code.

This file refers to ButtonPadding in design, OnboardingViewModel in onboarding and SettingsViewModel in settings. The route now takes SettingsViewModel from app.settings through hiltViewModel, and AboutViewModel in app.about now implements AboutActions from app.links. So the imports here have to follow the types to their new packages: app.settings, app.onboarding and button. I also need AboutViewModel, because the about body is drawn on it. The route passes variant 0 for the about links and variant 1 for the menu. I will not keep the old packages as aliases. Other callers probably moved too, and two copies of a view model would split their event flows.

The bodies work at the composer level. They read currentCompositionLocalMap, check isSkipping and call end, so I import those from runtime. These calls are InternalComposeApi, and parts of the UI use experimental Material3. I put one file-level OptIn over the whole file, not an annotation on each body. A test should check that the menu rows and the about links emit the expected UiAction events, ExternalLinkAction or LicensesAction, and that NavActionHandler receives them.